Several instrumented tests build their own fake contacts or document providers. Each one repeats the same `ContentProvider` boilerplate: an `onCreate` that returns true, plus `insert`, `getType`, `update` and `delete` stubs that do nothing. This happens in `MainShellTest` (twice), in `MediaPickerTest` and in `BackupDataViewModelTest`. The copies add noise and can drift apart. A reader has to skim past them to find the part that matters, which is the query data. The fakes should state only what they actually answer and keep exactly the same behaviour.

Today `PhoneContacts` and `RefusingContacts` in `MainShellTest` extend `ContentProvider` directly. `MediaPickerTest.Rows` and `BackupDataViewModelTest.PhoneBook` do the same. Each one spells out the same stubs: `onCreate` returns true, `getType` returns null, `update` and `delete` return 0, and, in all but `PhoneContacts`, `insert` returns null. The only real content in each fake is its `query`. On top of that, `PhoneContacts` has an `insert` that throws an `AssertionError`, and `RefusingContacts` has an `applyBatch` that throws `OperationApplicationException`.

I'll pull the shared stubs into one small abstract base in the `ui` package, next to `waitFor`, which the media test already imports from there. The base, `ReadOnlyProvider`, leaves `query` abstract, so each fake is forced to supply its data. A test-only Kotlin interface with default methods can't stand in for an abstract Android class, and a mocking library would be heavier than five one-line overrides. So a plain abstract base class is the straightforward choice.

Edge cases:
- `PhoneContacts` keeps its throwing `insert`. It now overrides the base's null-returning one, and its return type stays non-null `Uri`, which is a legal narrowing.
- `RefusingContacts` drops its own `insert`, because the base already returns null.
- `applyBatch` is untouched.

Once the subclasses stop needing them, the `ContentProvider` import goes from each test file. The other two test files also need to import the new base. `ContentValues` is still used where `insert` remains, so it stays in `MainShellTest`. In the other two files it is probably unused now, and they still need a look.

No new test is needed. The existing tests that use these providers should pass unchanged, and that is what pins down that behaviour is preserved.